Jobs that finish on the Publish Engine without ever being checked can stay listed here as in progress forever. That happens when the engine forgets them because a later job started. A peek of every job should clear any job the engine no longer lists, and log its end, so the in-progress list reflects reality.

Right now, on a PEEK, update runs the PUBLISH matcher over the response, or over an empty string when the response is null. For every listed job still in JOBS it re-runs itself as a CHECK with that job's status, so jobs that are not in progress end. A job that is in JOBS but missing from the peek is never touched. If the engine dropped it because it ended unchecked and a later job took its place, it lingers in JOBS with no way out except cancellation. The fix is to copy JOBS into a map of unlisted jobs and strike each process ID the matcher finds. Whatever remains gets removed from JOBS and logged through PublishLogger as an END with "unchecked", using the job's stored parameters.

The risky edge is a null or malformed response. Treating it as an empty peek would wipe every job. So I return early unless the response contains "<peeks". That marker is probably the root element of a peek-all answer, which is worth confirming against the engine. I also copy JOBS before the loop, because the recursive CHECK call can remove entries. Tests should cover four cases: a peek listing some jobs drops only the absent ones, with an "unchecked" log entry; listed jobs still go through CHECK handling; a null or non-peeks response leaves JOBS untouched; and an empty peeks response clears all jobs.